The planned activity screen misbehaves in several related ways. When the Res_Mat_Common preference is 1, the screen loads its activities but then skips the rest of setup: the vehicle section, the upload observers, the back-feeding fetch and the delayed card-visibility pass never happen. The vehicle dropdown throws away names that were already fetched. Back-feeding entries pile up in duplicate across emissions. The outage layout disappears whenever the last activity is not an outage one, even when an earlier one is. A null field on any activity silently stops the visibility pass. All of this should behave consistently.

In the setup path, when the Res_Mat_Common branch is taken the code loads the planned activities with a clubId and then returns early. A comment in that spot already admits that this skips the vehicle section, the upload observers, the back-feeding fetch and the delayed card-visibility pass. I don't want to duplicate that setup inside the branch. The simplest fix is to turn the two load calls into an if/else so both paths fall through to the shared setup below.

The vehicle dropdown code clears dropDownList and re-adds the "select vehicle" placeholder every time it runs. The comment there assumes the status response arrives later and appends names from index 1 onward. If this code runs again after names are already in the list, those names are lost. So I only rebuild when the list holds at most the placeholder, meaning its size is at most 1. The existing selectedIndex bounds check against dropDownList.size then works on whatever the list really holds. I considered moving the placeholder to initialization, but that would touch code whose ordering I haven't fully traced, so the size guard is the smaller change.

Back-feeding emissions are appended to backFeedingList and the list is never cleared. Re-entering setup, which will now also happen on the Res_Mat_Common path, would stack duplicate entries. I clear the list right before calling getBackFeeding, not inside the observer, because an observer may deliver several emissions that are meant to accumulate. The comment should be updated to say this. One caveat needs a look: if the same fetch has already delivered data through an older observer, clearing before re-observing still works, but I'm inferring that from the shape of the code.

In the execution-status update, execStatusName is a String but it is compared with the integer 0 through equals. That comparison is always false, so the check never filters anything out. Comparing against "0" gives the intended meaning.

updateCardVisibility loops over plannedActivities and overwrites the same views each time, so the last activity wins. Any non-outage activity hides layoutOutage, even when an earlier activity was "Intimation on outage" or "Outage Arrangement". I compute hasOutage up front with the same case-insensitive names, and the final else hides the layout only when no outage activity exists. Forcing an exit from the loop on the first outage hit would also skip the per-activity radio and flag updates, so that option is out. The `!!` on activityName, isCardDistToCon and bfDetailUpdate currently throws on null, and the empty catch then abandons the loop halfway. Kotlin's String?.equals handles a null receiver safely, and the booleans become `== true` checks, so null counts as false. The rest of the loop, including the fromExecutionDetail branch and the last-one-wins behaviour for the flags, stays as it is, and the KDoc needs rewriting to match.

Tests should cover these cases. With Res_Mat_Common equal to 1, back-feeding and vehicle setup must still run. The dropdown must keep fetched names when rebuilt after they arrive. Re-running the back-feeding fetch must not duplicate entries. An execStatusName of "0" must be ignored. The list [Outage Arrangement, other] must leave layoutOutage visible. An activity with null name or null flags must not abort the pass for the activities after it.